On the goods confirm-pay screen, the order total is cut to single precision before it is shown, stored as payPrice and saved with the order info. Larger totals can then lose cents. Separately, when the server answers "number error" and the stock is reloaded, the loading spinner can stay up forever if that reload returns a non-zero result or an unexpected body. After the reload, the plus button can also stay disabled even though more stock is now available. Totals should be exact, the spinner should always close, and plus should match the new stock.

Both quantity handlers, plus and minus, start the total correctly. They build a BigDecimal from Double.toString(goods_univalence) and multiply by ticket_current. Then they call floatValue(), keep the result in a float, and pass it through String.valueOf and Double.parseDouble into payPrice. The same float is concatenated into the buy button text. A float holds only about seven significant digits, so once a total has enough digits, the cents can round away. That rounded figure is what the user sees, what payPrice carries into the order request, and what gets saved as "total_price" in the user_Order_Info preferences.

The smallest fix is to take the product with doubleValue() and keep it in a double. payPrice is already a double, so everything downstream stays the same: the String.valueOf/parseDouble round trip, the button text, and the saved string. I could keep the BigDecimal all the way through and format it with toPlainString. That would change the displayed form and the type that other code reads, which is more than this problem needs. With a double, 19.9 × 3 still shows as 59.7, and whole totals still end in ".0" as they did with float. I'll update the comments on the calculation and on the saved total so they no longer describe the float cut.

Next is the number_error branch. The loading dialog is hidden on every path of the pay reply except this one, which relies on the goods reload to hide it. The reload's onSuccess parses the body and only calls refreshTicket when result is 0, and refreshTicket is the call that hides the dialog. If the result is non-zero, nothing hides it. If parsing throws, nothing hides it either. That can happen with a malformed body, or with a "data" object that is missing, where getInteger would throw on null. I'll hide the dialog at the top of that onSuccess, before any parsing, and wrap the parsing in a try/catch so a bad body cannot leave the screen blocked. refreshTicket still hides the dialog as well. A second hide is probably harmless, but I should check that hideSimpleProgress tolerates being called when nothing is showing. The reload's onFailure probably already hides the dialog, and I should confirm that.

refreshTicket resets the selection to 1 and disables minus. It only ever turns plus off, when surplusNumber is 0 or 1, and never turns it back on. If the user had pushed the count up to the old limit, plus was disabled at that point. A refresh that reports more stock would then leave plus dead even though the count is back at 1. I'll add the opposite branch: when the new stock is above 1, enable plus and give it the red icon. Since the count is 1 after the reset, plus should be off exactly when the stock is 0 or 1. If "amount" is missing, the old surplusNumber is kept and the reset still happens. That behaviour stays as it is.

The same float-to-double change is needed in the sibling purchase screens, the course confirm-pay activity and the goods confirm-order activity, so all three screens compute totals the same way. The course screen has the same stuck-spinner reload path and needs the same hiding fix.

Tests should check that 19.9 × 3 gives payPrice 59.7 and shows that text. A larger total with cents should come through unrounded, where float would have changed it. A number_error reply followed by a reload with a non-zero result, or with an unparsable body, should leave no spinner up and should not crash. A reload that raises stock from the old limit to more than 1 should re-enable plus. A reload that reports stock of 0 or 1 should leave plus disabled.